In the VP_Tsc screen, the field names for the product description and the period no longer match the data they are bound to. The field bound to GDS DS2 is named as if it were the first description, the one bound to DS3 as if it were the second, and the field for the GDS period (PER) has a name that has nothing to do with PER. This makes the layout and binding code easy to misread and easy to wire to the wrong element. The field names should say which GDS element each one shows. The screen's behaviour and layout must not change.

Today VP_Tsc declares Fld_gdsDs1 with the comment "Description (DS2)" and Fld_gdsDs2 with "Description (DS3)". In the facet setup, Fld_gdsDs1 is bound to doc.ds("GDS").de("DS2") and Fld_gdsDs2 to DS3, both as "UX50" text. Only the first of the two is placed on the form, at row 4 under "Commercial product description". The period field is Fld_perFrd, commented "GDS period in months (PER)". It is added at 750, 590 under "Period (Months)" and bound to doc.ds("GDS").de("PER") with format "N1".

Nothing is broken at runtime. The trouble is that the names are off by one, or, for the period, unrelated to what they hold. Someone reading the add calls sees Fld_gdsDs1 and assumes DS1, so it is easy to bind or place the wrong field. I am fixing the names only. Each field takes the name of the element it shows: Fld_gdsDs2 for DS2, Fld_gdsDs3 for DS3, and Fld_gdsPer for PER. That matches the convention the rest of the class already uses, such as Fld_gdsMin, Fld_gdsMax and Fld_gdsMrg, which all follow GDS plus the element.

I could instead fix the comments and keep the names, or change the bindings so DS1 really holds DS1. The comments are already right, so changing them solves nothing. Rebinding would change which data appears on the screen, and that is a change in behaviour. The bindings are the correct part; the names are the faulty part.

The tricky step is the order of the description rename, because the new name Fld_gdsDs2 is currently taken by the DS3 field. If I rename them one at a time, I briefly have two fields called Fld_gdsDs2, or I end up moving the wrong one. I have to treat the declarations, the row 4 add call and the two addFacetText calls as one swap. After the change, the field placed on the form must still be the DS2-bound one, and DS3 must still be bound but not placed, just as now. Each field still comes from elfFieldPool.getElfField(), so its setup is unchanged.

The fields are private, so other classes cannot reference them directly. I still need a search of the project for the old names, for example in reflection, resource keys or generated layout files. The lng() label strings such as "Period" and "Commercial product description" stay as they are, so translations are not affected. The sibling files in this cleanup make similar naming fixes, such as titlePanel, downloadSelectedFiles and translucencySupported, and none of those touch these fields.

There is probably no unit test for this screen's layout. A useful check is to open the screen with a known document and confirm three things. The row 4 field shows the GDS DS2 value. The period field at 750, 590 shows PER and still accepts the same input. The DS3 value is still carried through the document binding on save. Comparing saved documents before and after the rename should show no difference.